IntentButtonView's glide field and its constructor parameter are typed as an opaque `com.a.a.j_2`. That name is unclear and makes the image-loading dependency hard to understand or supply. The view should take Glide's public `RequestManager` instead, matching the other widget views that hold an image loader.

Right now IntentButtonView imports `com.a.a.j_2`, stores it in the package-visible `glide` field, and takes it as the second constructor argument, which is null-checked under the name "glide". Judging by the name, that type is probably Glide's request manager, but nobody reading this class can tell what it is or where to get one. TileView, WidgetView, HeroCardView, CardView2 and TileLayout have the same problem, so I'm moving them all to `com.bumptech.glide.RequestManager` together. Doing only this file would leave callers passing one object to constructors declared with two different types.

For this class the edit is just the import plus the two type mentions. The constructor order and the null checks stay as they are. Whatever builds IntentButtonView, and any code in the package that reads `glide` directly, still needs a look to make sure it now passes a real `RequestManager`. Compiling is the main test, and a test that builds the view with a `RequestManager` would confirm the constructor signature.